Several adapters call Lang.isEmpty or Lang.isEmptyList with a raw cast to Collection, and each imports java.util.Collection just for that cast. The casts add noise, hide the list's element type, and invite unchecked-type warnings. The empty checks should read plainly on the typed lists, with the same null-or-empty behaviour as before.

In SearchAdapter.removeHistoryData the guard casts list to a raw Collection before passing it to Lang.isEmpty. The list is already a List of SearchModel, so the cast adds no information. It probably only matters if the helper took some narrower type, and I still need to check that the Lang helpers accept a Collection or List directly. If they do, passing the typed list resolves to the same method, and a null list is still treated as empty, as before. Once the cast is gone, the java.util.Collection import in this file is unused and should be dropped.

I'm not adding a local null-and-size check, because that would duplicate what the helper already does. The same cleanup applies to FeedEditAdapter, NewsList3Adapter, CommentSetAdapter, MyThreadAdapter, TeamMoreAdapter and TeamGalleryAdapter. A test should pin down that removeHistoryData does nothing on a null list and does nothing on an empty list.